After signing in, whether through the login dialog or through a remembered login that skips it, typing a file number into the cause list's search box and pressing go should open that case file. Today the case-search permission is not refreshed on either login path, so the cause list may not know whether this user may search files. Users who are allowed to look up case files should be able to do it straight after login.

MainActivity has two ways into the app. One is the remembered-login branch, which goes straight to UserList_Chat and finishes. The other is the dialog, which saves the session, dismisses and does the same. Neither one sets TempData.permissionSearch, so the cause list reads whatever value that static already holds. That can be a value from an earlier user or an unset one, and the file number box then probably refuses to search. My fix sets TempData.permissionSearch from Permission.check with Permission.p_caseentry on both paths, just before UserList_Chat starts. The permission is worked out once at login, where the session is settled, rather than checked again in each screen.

In LoginTest both login tests set TempData.permissionSearch to a fresh Permission before opening the login. The assertion then proves that login itself replaces the value and that nothing left over from another test does. A shared private helper builds CasesList and clicks ImgSearch. It types a loosely formatted number, "c 10-1", into edSearch and clicks layGoSearch. It then asserts that the next started activity is Search and that its "NO" extra is "C-101". So the test pins down the permission and also the normalised file number handed on. I call the helper at the end of loginSavesSessionRegistersDeviceAndOpensChatUsers and of rememberedLoginSkipsTheDialog, so both entry paths are covered. Other places that may set this permission, such as other login or role-change flows, still need a look.